The add-test-device dialog breaks when the system recreates it, after a rotation or process death. The brand it is limited to is lost, so the dialog cannot come back correctly. It should reopen limited to the same brand's Bluetooth products, as before.

Today `AddTestDeviceFragment` takes `brandName` only as a constructor parameter and has no no-argument constructor. When the FragmentManager restores fragments it instantiates them reflectively through the empty constructor. That either fails outright or would leave the brand unset, since constructor fields are not saved with the fragment state. The brand is a plain String, so it fits in the arguments Bundle, which the framework keeps and hands back on recreation.

I'll make the primary constructor empty. A secondary `constructor(brandName)` puts the brand into `arguments` with `bundleOf`, so existing call sites keep working unchanged. `brandName` becomes a getter that reads it back through `requireArguments()`. Callers read `brandName` as before. The other dialogs probably get the same treatment. A test should recreate the host activity with this dialog open and check that it returns limited to the same brand.